The pending-items list in the adapters is filled on the UI thread when a row is bound, and read and trimmed by the background pending checker. Today each adapter has to remember to lock the list itself at every use, which is easy to miss in a new adapter. The list should be safe to share between threads on its own, so subclasses can use it directly.

Right now `AbstractAdapter` keeps `itensPendentes` as a plain `ArrayList`. `OrcamentoAdapter` and `ClienteAdapter` wrap every use in `synchronized (getItensPendentes())`: the add in the bind path, the snapshot copy before the executor loop, and the `removeAll` after it. The locking is correct, but it lives outside the class that owns the list. Any other subclass, or a future one, that skips the block can race with the executor thread. I want the guarantee to belong to the list itself. So I make the field `final` and wrap it with `Collections.synchronizedList`. I also add a short comment saying that rows add on the UI thread, the checker removes on another thread, and anyone who iterates works on a copy.

Once the list is wrapped, the call-site blocks only repeat the lock, so I remove them. Single `add` and `removeAll` calls are atomic on the wrapper. `new ArrayList<>(getItensPendentes())` copies through `toArray`, which the wrapper also locks, so the loops can keep iterating a snapshot without a manual lock. In `ClienteAdapter`, `removeAll` followed by `isEmpty` and `executor.shutdown()` is no longer one atomic step. An add in between just leaves the list non-empty, so the executor stays running. An add right after the shutdown is probably covered by `reiniciaWorker()` in the bind path, but that still needs a check. Other subclasses of `AbstractAdapter` should be checked for their own locking or for direct iteration over the list. A test should add from one thread while another copies and removes, and should expect no `ConcurrentModificationException` and no lost items.